The retrieve-email screen reaches its host activity, context and fragment manager through single-letter calls whose meaning is unclear, so it is hard to read and easy to break. It should use clear, standard accessors and still close the screen after a successful lookup.

The fragment currently finishes its activity in the success listener through p(). It builds the LoginViewModel with o() and passes s() into SignInViewModel. Nobody can tell from those names which object each one returns. The SignInViewModel constructor is also being retyped from the unclear k to FragmentManager, so the argument I pass has to be a real FragmentManager. The sibling RetrievePasswordFragment and FragmentSeekLanding are being moved to the same accessors. I'll use getActivity(), getContext() and getChildFragmentManager() to match them. Using the child manager keeps the spinner dialog scoped to this fragment, consistent with how FragmentSeekLanding will show its dialogs. Whether that matches what s() returned still needs a quick look.

The ordering stays as it is: the listener is set before the view models are bound, because the comment warns that a late listener leaves the screen open. One edge case is that getActivity() can be null if a response arrives after the fragment detaches. That was probably true before as well, and I'm not changing behaviour here. A test should confirm that a successful lookup finishes the host activity, and that SignInViewModel is built with a non-null FragmentManager.